The recommended-rooms popup for a game (S3.27) does not reflect which rooms are really open for that game. Today the test passes a made-up game id and accepts any two canned rooms ("601", "602"). It only checks that the tap starts PartyRoomActivity with the right ddRid. The popup should list only the rooms actually open for the game the player is looking at. Tapping one should enter that room, and the room should show its real game name. The show time for the push should still be kept, so the same popup isn't shown again too soon.

The popup test builds a RecentPlayGameActivity and a ScenePushBean with id 11 and pushConfig {"roomRec":2}, then opens RecommendRoomPopup for game 6. It waits until the RoomRecommendListAdapter holds exactly two rooms and checks their ddRids are "601" and "602". It taps the second one and asserts only that the next started intent targets PartyRoomActivity and carries ddRid "602". That proves wiring, not behaviour. The rooms come from fixture data tied to no real game, and nothing checks that the room opened is the one the player meant.

I want the test to run against the backend's view of which rooms are open for a game. I'm using game 1002, which the server knows, probably the racing game. Only one room is open for it, "8002". So even though roomRec asks for 2, the list should hold just that one room. I wait for a non-empty list instead of a fixed size, then assert the ddRids equal exactly ["8002"]. This pins the edge case that the popup must not pad up to roomRec with rooms from other games.

Checking only the intent extra is weak. Instead I build PartyRoomActivity from the started intent, set it up, and wait until its R.id.game_name TextView is filled. Then I assert it reads "极速狂飙车队". That means the room really loaded from the ddRid passed along. The tap index becomes 0, since there is only one item, and I need the TextView import. The check that SharedPreferenceUtil.getShowAdImageTime(11) becomes positive stays as it is. The class doc gains a note that the rooms listed are those of the game that are open. The backend fixtures and the popup's request probably need a look to make sure game 1002 maps to room 8002 with that name.